The DT236 configuration fragment, and its sibling config fragments, refer to the support library through single-letter names: a base class `l` from `android.support.v4.a`, a helper `ab`, and methods such as `q()`, `i()`, `j()`, `a(...)`, `r()` and `s()`. These do not match the published support library API, where `Fragment` lives in `android.support.v4.app`. Against the real library the fragments will not build, and the lifecycle code is very hard to follow. The fragments should build against the standard support library and read in its documented names. The screen's behaviour must not change.

Today the class extends `l` and reaches everything through single-letter calls, and why they are named this way is unclear. From how each one is used, I can map them to the support library. `q()` is followed by `findViewById` or `getWindowToken`, or passed as the view to `refreshUi` and `applyRangeValidators`, so it is `getView()`. `i()` supplies `getApplication()`, `sendBroadcast` and `overridePendingTransition`, so it is `getActivity()`. `j()` returns a `Resources` and is used for `getString`, so it is `getResources()`. `ab.a(activity)` is called when `DEVICE_NAME` is missing, which fits `NavUtils.navigateUpFromSameTask`. The overrides match by signature. The inflater override is `onCreateView`. The `(int, int, Intent)` override is `onActivityResult`. The `Bundle` override that calls `d(true)` is `onCreate` with `setHasOptionsMenu(true)`. `d(Bundle)` is `onActivityCreated`. `f(boolean)` is `setUserVisibleHint`, and `o()` inside it is `isResumed()`. `r()` and `s()` are `onResume` and `onPause`.

The lifecycle mapping needs the most care, because the `switchUpdating` and `suppressWrite` protocol depends on it. `s()` sets `switchUpdating` to true and `r()` clears it, so listeners rebuild the screen only while the fragment is resumed. This only works if these two are really `onPause` and `onResume`. If I swapped them, the flag would stay set while the user edits, and refreshes would silently stop. The comments on the `suppressWrite` field and in those two methods name `r()` and `s()`, so I am updating them to the real method names too.

I am doing a straight rename and not a restructuring. I could cache views in `onCreateView` instead of calling `getView().findViewById` on every access, or move the repeated write-and-broadcast blocks into a helper. Either would change behaviour at the edges, such as which view instance is read and when. This work should be mechanical. `bindLabels` and `clearAllFocus` keep looking up all twelve `EditText`s on each call, as the javadoc says. `getResources().getString(...)` is only a rename of `j()` and leaves the status strings and their order as they are.

On edge cases, `getView()` returns null before the view exists and after it is destroyed. That was already true of `q()`, so nothing new is introduced, but I will keep every call site in the same place. `setUserVisibleHint` can fire before the fragment is attached. The `isResumed()` guard keeps `clearAllFocus(false)` from touching a missing view, so the guard must stay exactly as it is. `onActivityResult` keeps its `Activity.RESULT_OK` check and its request codes.

The same renames go into the other config fragments, the second `Dt236ConfigFragment` and the two `Sp236ConfigFragment` classes. They use the same `l`, `ab`, `q()`, `i()` and `j()` pattern, and they should all build against one library. Anything else in the project that imports `android.support.v4.a` probably needs the same treatment. The build configuration also needs to be checked for a real support-v4 dependency.

A test should first confirm that the module compiles with `@Override` on every renamed method, which proves each signature matches a real `Fragment` method. Beyond that, a lifecycle-driven test should check four things. After `onPause`, focus changes do not rebuild the UI. After `onResume`, they do again. `onResume` with no `DEVICE_NAME` navigates up. A `RESULT_OK` result for request code 0 resets the scale for the chosen input type and issues one config write.